The period list adapter is hard to read because its locals have one-letter names. `i` holds a period item, `t` holds a text view, and `p` holds the check mark. Worse, `t` is reused for two different text views. The "no date range" branch of the row view also looks up the description view a second time, although it was already fetched and null-checked. I want these names to say what they hold and that duplicate lookup gone, with no change to what rows or the selected icon look like. This is part of a naming cleanup across several adapters and popups.

Right now `getSelectedIcon` fetches the selected `PeriodItem` into `i`. If there is no item it falls back to `R.drawable.ic_date`. Otherwise it returns the active icon on tablets and the plain icon elsewhere. The row view builder uses `i` for the item, `t` for the period name `TextView` and `p` for the check `ImageView`. It then reassigns `t` to the `period_description` view and returns early if that view is null. Readers have to track which view `t` means at each point. The final else branch, taken when begin and end are both zero and the row is not position 0, calls `findViewById` for the description again. It also re-checks it for null before hiding it. That check can never fail, because we already returned when the description view was null.

I'll rename the locals to `item`, `text` and `check`. I'm keeping one `text` variable reused for both views rather than splitting it into two. The two uses don't overlap, and the same pattern of one descriptive name per role runs through the other adapters in this cleanup. I considered giving the description its own name. It would be slightly clearer, but it would change the shape of the method more than a rename needs to. In the else branch I'll just call `setVisibility(View.GONE)` on the reference we already hold. The earlier null guard covers it, so behaviour is identical.

Edge cases stay as they are. A null view or null item still returns null. A missing name view is still skipped silently. The check view is still used without a null check, as it is today, so this cleanup neither fixes nor worsens that. Position 0 still shows only the end date. Other rows show "begin - end" when either bound is non-zero, and hide the description otherwise.

A test should pin down four things. The tablet versus phone icon choice in `getSelectedIcon`, including the `ic_date` fallback. The check is VISIBLE only on the selected row and INVISIBLE elsewhere. Today's row shows a single date. A row with zero begin and end has its description set to GONE.